The mall shopping cart gets into bad states in three situations. If the user pulls to refresh while a "load more" page is still loading, the late page can still arrive and land on top of the freshly reset cart. If the server sends a cart response where the item list or the invalid-product list is missing, the screen crashes instead of treating it as empty. And when deleting removes a whole shop from the cart, the displayed total stays at the old amount. The cart should stay consistent and correct in all three cases.

Right now a refresh (useCache true) resets pageIndex, hasMore, the adapters and the lists, and it clears loading first, so it is never blocked by a load-more in flight. But nothing stops that earlier request. Its subscription sits in disposables through addDisposable, and when it completes, onNext runs onCartLoaded. The response was for an older page, yet it is applied to state the refresh just cleared, and it can advance pageIndex or set hasMore based on a request that no longer matters. Because refreshing never waits on loading, this race is built into the current design.

My fix is to keep a handle on the most recent load subscription in a field, assigned in the same expression that passes it to addDisposable. At the start of the refresh branch I remove that handle from disposables. If disposables is an RxJava CompositeDisposable, which the package suggests but I should confirm, remove also disposes it, so the stale onNext never fires. I considered clearing the whole composite, but that would also cancel unrelated calls such as a delete or a quantity update. A generation counter checked inside onNext would also work, but it adds state to compare in every callback. Disposing only the load subscription is smaller and targets the actual problem. If the previous load already finished, removing it does nothing harmful, and the null check covers the very first load.

The second issue is in onCartLoaded. An earlier guard returns with view.select(1) in some case, but after it the code calls getCartItems().size() and getInvalidProducts().size() directly. A response that omits either list throws a NullPointerException. I will read each list once into a local and use an empty ArrayList when it is null, then use those locals everywhere. That covers the emptiness check, the loop that builds shopItems, disabledItems.addAll on refresh, and the ">= 10 shops means another page" paging check. As a result, a missing list behaves exactly like an empty one. If both are missing on a refresh, the empty state shows. If both are missing on a load-more, the loaded rows stay. If only the cart items are missing, paging stops because 0 is below 10, while the invalid products are still shown on a refresh.

The third issue is in the delete callback. When a whole shop goes away, either because it is not a single-product delete or because the deleted product was the shop's last one, the code removes the row and calls notifyItemRemoved but never recomputes the total. The total therefore still counts the checked items that were just deleted. I will call calculateTotal right after each of those removals. The branch that removes one product from a shop with several goes through updateShopItem. I still need to check that updateShopItem recalculates the total; if it does not, that branch has the same bug.

Nothing outside this presenter should need to change. The view contract and the adapters keep the same calls. I only have to add the field next to the existing paging flags.

Tests should cover four things. First, start a load-more, trigger a refresh before the first request emits, then emit both responses; the lists should contain only the refreshed page, and pageIndex should reflect only the refresh. Second, a refresh response with both lists null should show the empty state without crashing. Third, a response with null cart items but non-empty invalid products should populate the disabled section and end paging. Fourth, deleting the last product of a checked shop should lower the displayed total by that shop's amount.